The end-to-end tests for RalviVan run the program against a stub camera, but they can only click buttons and read state through reflection. They cannot check what the live view actually paints (colour, inversion, rotation bars, blank when switched off). They also cannot exercise the trigger button as a user does, where pressing focuses and releasing shoots. Tests need a way to inspect the painted picture and to drive a real mouse press and release, so these user-visible behaviours are covered.

ProgramRunner is the shared test helper. It already starts the app with the camera stub, reads private fields, calls methods and polls a condition with a short sleep between tries. It has nothing for painting or for real input. New tests such as ShootingTest and PictureTest need three things. The first is to run code on the event thread. The second is to capture what a Swing component paints. The third is to hold the mouse button down on a component long enough to watch an intermediate state before releasing.

I'll add onEdt, which wraps SwingUtilities.invokeAndWait. I'll add snapshot, which paints the component into a TYPE_INT_RGB BufferedImage of its current size on the EDT. This reads the pixels directly, where a screen capture would depend on window placement and overlapping windows. I'll add isBluish, a coarse colour test: blue exceeds red by more than 60. It tolerates JPEG and scaling noise. For the trigger, doClick can't separate press from release, so I use a java.awt.Robot. pressOn waits for idle and pauses briefly so the window has settled and getLocationOnScreen is valid. It then moves to the component's centre and presses button 1, returning the robot. release lets go later. The split matters because the test has to observe FOCUSING between the two.

Edge cases: snapshot needs a laid-out component with non-zero size, or the image constructor throws. Robot needs a real, non-headless display, so these tests won't run headless. Tests should check blue at a known image point, its loss after inversion, background bars after a 90° rotation, a blank panel with live view off, and focus on press followed by a shot on release.